The `ActivityTracker` class is imported from many different packages across the codebase (`tracker`, `util`, `activitystack`, `app`, and others). This makes it unclear which tracker is meant and keeps the codebase fragmented. Callers, including the hyperlink chat message binder, should all use the single `app.util3.ActivityTracker`.

`HyperlinkMsgViewBinder` imports `ActivityTracker` from `tracker`. The same name also comes from `util`, `activitystack`, `activities`, `app`, `appcommon`, `lifecycle`, `commonutil` and a few other packages. The aim is to move callers onto one canonical `app.util3.ActivityTracker`. In this file only the import changes. The binder's code that refers to `ActivityTracker` stays the same, so the canonical class probably needs to expose the same members the old one did. I still need to check that.

I am not adding typealiases or re-export shims in the old packages. The callers are few enough to update directly, and shims would leave the duplication in place. There is one exception: anything that imported `compat.ActivityTracker` goes to `app.compat.ActivityTracker`, which is a different class, so I won't fold it into `app.util3`. The real check here is that the build compiles and that no import of the old `tracker.ActivityTracker` remains anywhere. A quick smoke test should confirm that tapping a hyperlink message still finds the current activity.